In the command processor factory, the GET_CONFIGURATION and SAVE_CONFIGURATION cases each declare a throwaway local for the configuration singleton, and the second is named config2 only to dodge a clash inside the shared switch scope. This is clumsy to read and maintain. It should be tidied without changing which config file name each processor receives.

Right now each of the two cases in the switch in DefaultCommandProcessorFactory assigns DefaultConfiguration.getInstance() to an AgentConfiguration local and then reads getConfigFileName() from it. All case labels share one block scope, so the second case cannot reuse the name config. That is why config2 exists. The locals are read once and do nothing else. Passing DefaultConfiguration.getInstance().getConfigFileName() straight into the GetConfigurationProcessor and SaveConfigurationProcessor constructors drops both variables and the naming problem.

I could instead wrap each case body in its own braces and keep one name. That keeps a variable with no purpose, so inlining is simpler. Once inlined, the AgentConfiguration import is unused and should go. Behaviour stays the same: getInstance() is still called once per case, and SaveConfigurationProcessor still gets createServiceRestarter() as its second argument, evaluated after the file name as before. A test only needs to show that both processors are still built with the singleton's config file name.